Module IDs are hard-coded as bare numbers across the activities. For example, FAQCategory compares mId against 44 to choose its header image. Each magic number should instead reference the shared named module identifier. Then the IDs are readable, defined in one place, and cannot drift between screens.

FAQCategory checks whether mId differs from 44 and uses that to decide between a custom header drawable and the default FAQ one. FAQActivity does the same check, and other screens repeat the pattern with their own literals. Polls use 9 as the default ModuleID extra, Facebook 57, Twitter 8, news 1, blog 30, and weather 14, while the contact screens compare against 1008. Nothing ties the 44 in FAQCategory to the FAQ module except memory, so a renumbering would silently break the header choice.

ActivityPicker already acts as the place modules are dispatched from, so it should own the ID constants such as ActivityPicker.FAQ. I'll import it here and in the sibling activities and swap each literal for its named constant. I won't add a per-class constant, because that would just spread the duplication around. ActivityPicker.FAQ has to hold 44 exactly, or the comparison changes meaning. A check should confirm that every constant equals the literal it replaces, and that the FAQ header behaves as before when mId is 44 and when it is another value.